Visibility changes across the music screens, the crop screen, the song-list fragments and the effect panel are written as bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. Comments next to the calls even spell out the mapping, for example "INVISIBLE (4)" and "GONE (8)". This is easy to misread, and a wrong digit would quietly change layout behaviour. The code should state its intent by name everywhere a view's visibility is set, while every screen keeps behaving exactly as it does today.

In this activity, visibility is set with raw integers in two places. The small ad block toggles R.id.ad_View_small with 0 when the network is available and with 8 otherwise. The native ad binding hides the body, call-to-action, star rating and advertiser views with 4, and hides the icon with 8. The numbers are correct today. Still, the comment above the native ad branch has to explain that 4 is INVISIBLE and 8 is GONE, which shows the code does not carry its own meaning. The same pattern appears in MusicCropActivity, OnlineSongsFragment, LocalMusicFragment and NoneEffectClickListener, so I want one consistent replacement everywhere rather than a fix to just this file.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE at every call site. These are compile-time constants, and their values are the ones used today: 0, 4 and 8. So the behaviour is identical and only readability improves. One alternative the code suggests is pushing more of this into ViewStringHelper, which already has show methods that take a 0 argument. That would widen the change and touch helper signatures, so I am leaving those helper calls and their numeric arguments as they are for now. They probably deserve the same treatment later.

The distinctions must survive exactly. The body, call-to-action, rating and advertiser views use INVISIBLE so their space stays reserved. The icon uses GONE so its space collapses. The star rating stays hidden when the rating is null or below 3.0. The list fragments show the recycler and hide the empty tip the same way they do now, only spelled by name. Swapping INVISIBLE and GONE by mistake would shift the ad layout, so each call needs care.

I also need to make sure android.view.View is imported wherever it is now used. MusicCropActivity needs that import added. This file probably already imports View, but it still needs a look before building. The existing comment here that mentions "INVISIBLE (4)" and "GONE (8)" can stay, since it remains accurate. Because the values do not change, there is no behaviour for a new test to cover. What matters is that the project compiles and that a quick check of the ad views, online and offline, and of the empty-list states still shows the same result.